The logging class is hard to read and maintain because level checks, switch cases and calls into the internal logger all use bare numbers such as 2, 3, 4, 5, 6 and 255. The class's named level constants already cover these values, so readers have to map numbers to meanings in their heads. The calls also carry clutter: explicit `Object[]` arrays for `String.format` and casts on null arguments. I want the class expressed in terms of its level names, with the clutter gone and logging behaviour unchanged: same thresholds, same Android log routing, same cached text.

Today every public entry point (v, d, i, w, e, the two info overloads and vv) compares `logLevel` against a literal and then, except in vv, passes that same literal to `logInternal` and usually to `wf`. The switch in `logInternal` routes 2 to Log.v, 3 to Log.d, 5 to Log.w, 6 to Log.e, and 1, 4 and anything else to Log.i. `getPlayerLogLevel` tests for 255, and `setLogLevel` logs its notice at 2. A comment in `v` already refers to LOG_LEVEL_ALL as 255, so the class probably defines named constants for these levels. I still need to confirm that each one exists and is a static final int with the value I expect.

The cause is plain readability. The numbers carry meaning only through the Android convention, and repeating them in three places per method makes a mismatched pair easy to slip in unnoticed. I will swap each literal for the matching name: VERBOSE for 2, DEBUG for 3, INFO for 4, WARNING for 5, ERROR for 6 and ALL for 255. The comparisons stay exactly as they are, `>=` in the level methods and `==` in vv and getPlayerLogLevel, so the thresholds do not move.

Some literals I will leave alone on purpose. `case 1` stays, because I am not sure a named constant matches it. The 10087 check in vv, the 128 branch and the `setPlayerLogLevel(2)` call in getPlayerLogLevel also stay, because the player level may not use the same scale as the log level. Forcing names onto those values would imply a meaning I cannot confirm. The switch needs care of its own. Case labels must be compile-time constants, and if any constant had a value that collides with 1 or with another label, compilation would fail. A colliding value that somehow compiled would silently reroute a level. Checking the constant values guards against both.

The cleanup beyond constants is mechanical. `String.format` is varargs, so passing the arguments directly is equivalent to wrapping them in `new Object[]{}`. The autoboxing of `level` gives the same result as the explicit `Integer.valueOf`, so the formatted text, including the cache line built from the date and message, is identical. Dropping the `(Throwable)null` and `(String)null` casts is safe only if `logInternal` and `wf` have no overloads that would make a bare null ambiguous. I need to look at their declarations before removing the casts, and keep a cast wherever an overload exists.

Nothing outside these methods should need to change. The public signatures stay the same, and callers that pass raw numbers to `setLogLevel` keep working because the constants hold the same values. The comments in vv and setLogLevel describe behaviour that stays true, so they can remain as written. The `info` overloads still check and print at the warning level and still join the messages the same way. Their `wf` calls still concatenate with a plain string, so a null message still appears as "null".

A test should pin down that behaviour is unchanged. For each method, with `logLevel` set just below, at and above its threshold, the test should check whether logInternal fires and which Log method receives the call. It should also check that vv prints only at 10087, not at 255. It should confirm that setLogLevel logs its notice even at level 0, and that getPlayerLogLevel still picks 2 when the log level is 255. Finally, cached text should keep the "\n<date>: <message>" shape and still be truncated at maxCacheSize.